In the rubric page list, the number tag on item rows depends on the order rows are bound. When the user scrolls back up or rows are rebound, items get wrong or ever-growing numbers. Each item's number should be fixed by its place after the nearest header and restart at 1 after every header row.

Right now bindRow stamps KEY_TAG_NUMBER with ++itemNumber, a counter field that only resets somewhere else, probably when a header is bound. RecyclerView binds rows lazily and out of order. When the user scrolls upward, rebinds a row, or a header has scrolled off and never rebinds, the counter drifts. So the number comes from bind history, not from the data. I want to work the number out from the position itself. I walk back from position - 1 while resolveViewType(p) isn't 5, which I take to be the header type, and count one for each step, starting at 1. Rows before the first header count from the top of the list. The walk is linear, but sections are short.

An alternative is to cache section start offsets, but those would need to be rebuilt whenever the data changes. Computing on demand avoids that. The itemNumber field is probably dead after this, and any place that resets it still needs a look. A test should bind rows in reverse or random order and check that the numbers are 1..n inside each section. It should also check that a row right after a header gets 1.